The back-button exit confirmation is tested twice, once in TwoPlayersActivityTest and once in PlayActivityTest. Each copy has the same press-back, check-message, click-button and check-finishing steps, so a change to the dialog text or to the behaviour has to be made in two places. I want one shared check that both tests call: "No" keeps the screen open, "Yes" closes it. I also want leftover unused imports in the test classes tidied up.

Right now backAsksBeforeExit in TwoPlayersActivityTest and in PlayActivityTest each call onBackPressed. Each fetches ShadowAlertDialog.getLatestAlertDialog and asserts the message "Do you really want to exit?". Each clicks BUTTON_NEGATIVE, idles and asserts the activity isn't finishing, then presses back again and clicks BUTTON_POSITIVE and asserts it is finishing. I'll move that into a static helper in TestSupport that takes an Activity, since TestSupport already holds the shared idle() and both tests use it. I'll loop over the two buttons in order, negative then positive. On each pass I press back, check the message and click. Then I assert that isFinishing equals whether the button was positive. This also checks the message on the second dialog, which the old code skipped. The order matters: after "Yes" the activity is finishing, so "No" has to come first.

Both test classes then drop their AlertDialog and ShadowAlertDialog imports. PlayActivityTest also drops assertFalse, and TestSupport gains imports for Activity, AlertDialog, ShadowAlertDialog and assertEquals. While I'm in TwoPlayersActivityTest, I'll have words() reuse the existing keyboard(id) helper instead of casting findViewById itself. SongActivityTest has an unused Config import and stray blank lines, which I'll clean up too. The test methods keep their names, so they still pin down both outcomes through the shared helper.